The game layer's hair logic treats every hair spot's growth stage as a bare number: 1 for long hair, 5 for a bloody spot, 7 to 9 for the smooth variants, and so on. These numbers are spread across spawning, recolouring, the grow-back cycle, the strength scoring and the blood-disable handling. That makes the code hard to read and easy to break when someone mixes up two stages. Each stage should be referred to by its meaning, using the names the hair spot class provides, while gameplay behaviour stays exactly as it is now.

Today the layer compares `hairSpot.state` against literal integers and passes literals into `spawnTo`, `randomGrowTo` and `setHairState`. Reading the switches together, the mapping is consistent. 1 is long hair and scores strength 4. 2 is medium and scores 3. 3 is short and scores 2. 4 is stubble and scores 1. 5 is a bloody spot. 6 is excluded from recolouring alongside 5, so it is probably the paper-covered state. 7, 8 and 9 are three smooth-skin variants. The grow-back routine walks this ladder upward: smooth goes to stubble, stubble to short, short to medium, medium to long, and bloody heals to the first smooth state. Nothing in that chain says so in words, which is the problem.

The cause is simply that the numbers were never tied to names here. If `HairSpot` already exposes named state constants, and it probably does since this layer is the only place I need to touch, the fix is to use them everywhere a stage number appears. I still need to check those constants. Each must be a `static final int` so it is legal as a `case` label. Its value must match the literal it replaces: long 1, medium 2, short 3, stubble 4, bloody 5, paper 6, smooth 7 to 9. If any value differed, the switches would silently change meaning.

I considered converting the state to a Java enum. That would ripple into `HairSpot` and every caller of `spawnTo`, `randomGrowTo` and `setHairState`, and it would turn a readability cleanup into a refactor of the state machine. Named int constants keep the field type and method signatures unchanged. They also keep the existing `switch` structure, so the change stays mechanical and reviewable. The strength switches could also become a lookup table keyed by state, but that changes structure for no behavioural gain, so I am leaving them as switches.

The edge cases are about preserving fall-through and defaults exactly. The three smooth states must still share one branch in both the counting pass and the grow pass. State 6 has no case in either switch and must keep landing in `default`. The strength switches have no default, so any state outside 1 to 4 still yields 0. The long-hair branch still decrements `hairNum` and, when shaving cream is present, regrows the spot to long and clears the cream. The blood-disable loop still converts only bloody spots to the first smooth state. The recolour check keeps skipping bloody and paper spots as well as creamed ones.

Every literal stage number in the layer needs replacing, not just some of them. That covers the initial `spawnTo` call in the spawn loop, the colour refresh condition, the categorisation switch, the grow switch with its target stages, both strength calculations, and the blood toggle. Leaving even one bare number would defeat the purpose and invite future drift. The strength values themselves and the `hairCount += 4` increment are scores rather than states, so they stay as numbers.

A test should pin down that behaviour is identical. Each named constant should equal its former literal. A spot at each stage should grow to the same next stage as before, with `hairCount` incremented in the same cases. Scoring a spot should give strengths 4, 3, 2, 1 and 0 for long, medium, short, stubble and anything else. Disabling blood should move bloody spots to the first smooth state, and recolouring should skip bloody, paper and creamed spots.